When content is visible, the memory-snapshot logging in MultiListFragmentImpl calls get() on optionalMemoryLogger without first checking that a logger is present. If no memory logger is configured, this path can fail. It should skip memory logging when none is configured, and the rest of the update should still run.

Right now the isContentVisible branch calls optionalMemoryLogger.isPresent() as a bare statement and throws the result away. It then goes straight to optionalMemoryLogger.get() and uses the current page of the SwipeViewPager and the pagerAdapter count. For an absent Optional, get() probably throws. That would stop the listChanged handling and the veLogger.setAccountId call that follow. The check was clearly meant to guard this block, so I make it a real condition. The whole memory-snapshot section goes inside it, including the else branch that logs the "Invalid tab configuration" warning. That warning only matters when a memory logger exists.

The closing brace goes right before `if (listChanged)`, so that code stays outside the guard and still runs whether or not a logger is present. No other code needs to change. A test should cover the case with visible content and no memory logger. It should not throw, and listChanged should still set the account ID on veLogger. A second test should confirm that when a logger is present, the snapshot still happens for a valid page index.